The single-view exposure tracker in app.camera has a numbered name that says nothing about what it does. It also sits next to the generic, key-based ExposureTracker, so the two are easy to confuse. The class should get a descriptive name that marks it as the view-level tracker. Every fragment and helper that uses it should follow, and exposure behaviour must not change.

Today the class that watches one view and fires onExposed once is called ExposureTracker2. Its doc comment says it resets the timer when the card goes invisible and stops detecting after exposure. HomeFragment uses it for the alleria entry and for pendingExposureTracker. InsightFragment, ArchiveListFragment and HomeDayLuckFragment use it too, as do TrackerLifecycle and the view factory inside the generic ExposureTracker. The "2" suffix hides the real split. ExposureTracker is the generic keyed tracker, and this class tracks one concrete view. So I'm renaming it to ViewExposureTracker and leaving its constructor (targetView, lifecycleOwner, onExposed), startTracking and stopTracking as they are.

The rename touches every import, field type and constructor call. In HomeDayLuckFragment the labelled return inside the trailing lambda must become return@ViewExposureTracker, or it won't compile. The TrackerLifecycle KDoc mentions the class by name, so it needs updating as well. Its new wording reads "an ViewExposureTracker", which is a small grammar slip to fix while I'm there. I'll grep the whole project for any other ExposureTracker2 reference, including reflection or proguard rules, since they probably need a look. No new test is needed. The build compiling and the existing exposure analytics firing once per entry, as before, is what to check.